The full-screen photo popup (AppPopupWindow) still slides in with the bottom-sheet animation style. That style fits bottom menus, not a window that fills the whole screen. The popup should open and close with the platform's default behaviour, not that animation.

In its constructor, AppPopupWindow sets width and height to MATCH_PARENT, makes itself focusable, and then calls setAnimationStyle with R.style.Bottom_popup_Anim. The window covers the whole screen, so a transition made for a bottom sheet probably looks out of place here. The fix is to drop that call and let the popup fall back to the PopupWindow default. I could define a new, more suitable style instead. That means another resource to maintain, though, and nothing here asks for a custom transition. The R import was only used for this style, so it goes too.

Other popups may still use Bottom_popup_Anim, so I need to check before touching the style resource itself. I will leave the resource alone. A test can pin that AppPopupWindow's getAnimationStyle no longer returns Bottom_popup_Anim, and that show and dismiss still toggle isShowing.